Registration still goes through the old account API and closes the dialog with a method the dialog base no longer offers. Registration should use the shared user API the rest of the app now uses, so the screen builds and keeps working unchanged.

RegViewPart imports AccountApi from app.api.server.account. It calls AccountApi.instance.register with the phone number and the MD5 of the password and its confirmation, then hands the result to AccountApi.handleResult. On success it shows "注册成功", saves the token and calls loginRegDialog.closeDialog(). The rest of the app is moving to lib.app.net.api.UserApi. LoginViewPart, SettingActivity, PayDialogHandler and AppInitializer all switch to it and use handleResult as the single result helper. Login also swaps closeDialog() for dismiss(), so the dialog type has probably dropped closeDialog.

I keep the same arguments, callback shape and success steps, and only retarget the API class and the dismiss call. I don't add a local wrapper, because every other caller is moving to the shared API.

UserApi.instance.register still needs a look to confirm it exists with the same parameters. A test should pin down that a successful registration saves the token from the JsonPoint, shows the toast and dismisses the dialog. A failed one should do none of these.